When a new post is left unfinished, leaving the screen (including sending the app to the background) is meant to keep the caption and photo as a draft. Today this overwrites the user's timezone and nickname settings. The draft is also never restored on the new post screen. The draft should be stored where that screen reads it back.

Right now `saveDraft` reads the caption and picture file from `NewPostFragment`. It then writes the caption into `preferences.timezone` and the photo's absolute path into `preferences.nickname`. This runs from every `onStop` whenever the fragment has no editing post. So each time a user backgrounds the app mid-post, two unrelated user settings get clobbered, and the draft ends up in keys nothing restores from. The fix is to write to the same keys that `restoreSavedPicture` reads and that the post/upload flow clears: `postDraftText` and `postDraftImage`. The fragment is moving to those names too, so both sides have to agree on them.

I am also switching `getCaption()`, `getPictureFile()` and `hasEditingPost()` to property access. I still need to confirm that `NewPostFragment` exposes `caption`, `pictureFile` and `hasEditingPost` that way. The existing rule stays: an empty caption or a null photo writes an empty string, which replaces any earlier draft value.

A test should pin down several cases. After a save with both caption and photo, timezone and nickname are untouched and the draft keys hold the text and path. A save with neither writes empty strings to the draft keys. Finally, the fragment restores what was saved.